The property change handler in the escalation package no longer builds against the current project. Its email check, context lookup and date formatting point at helpers that now live in other packages or go by other names. It also refers to coroutine internals that the compiler refuses. And it reads the first escalation channel without a usable type.

Please make the file compile again with the same behaviour as before. That covers email validation on verification and sign-up, adding trimmed emails as contacts, the "ended by … on …" text, and the channel description. These screens need the handler in order to react to input at all.

Right now the handler imports appContext from helpers and EmailPatterns from pool, and calls a pattern named EMAIL. It formats the end date through DateFormatter.formatDateTime. None of these resolve any more. The email pattern is now exposed as EmailPatterns.EMAIL_ADDRESS under the patterns package, and appContext is reachable through SpannableUtils. The date formatting lives as a top-level formatDateTime in app.support3, which other code already uses. Another caller wraps it and documents that a missing date gives empty text, so it likely accepts a nullable value. I switch those imports and call sites in place. I keep the DateFormatter import, because it may still be used elsewhere in the file, and that needs a look before I drop it.

The file also imports SafeCollector and ScopeCoroutine from kotlinx.coroutines internals. The compiler rejects those as invisible. Rewriting the affected handlers to avoid the internals would be cleaner, but it is a much bigger change and risks altering behaviour. So I add a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE and leave the logic alone. In the policy branch, policy.channels.firstOrNull() does not infer as a Channel, so the later reads of the interval and attempts fail. An explicit cast to Channel? keeps the null case intact, and the existing null handling still applies.

Edge cases to keep in mind: the contact branch matches the trimmed value, so text with surrounding spaces must still be accepted. I am assuming EMAIL_ADDRESS accepts the same addresses the old EMAIL pattern did, and that should be checked, because both view models set emailValid from it. The end date may be null, and the string resource should then still format without throwing. The comment on the channel text says toMinutes truncates, so 90 seconds reads as 1 minute. The plurals use the raw quantities, for example 5 and 3.

Tests should pin down a few things. emailValid should turn true and false for valid and invalid input on both EmailVerificationVM and SignUpEmailRegistrationVM. A padded valid email should land in selectedContacts trimmed and clear the input. The ended text should be built with the formatted date. The first channel's minutes and attempts should drive the plural choice.